In highLightCard, the card number is wrapped in a string conversion before it is padded into a field name like "card07", both for the lookup and for the error log. The conversion is redundant noise. Drop it so the code reads plainly, without changing which card is highlighted.

highLightCard builds a field name by padding imageCode to two digits with '0' and prefixing "card". It then reads that public ImageView field by reflection through c.getField and sets its opacity to highlightValue. If that fails, it logs the padded name. Both places pass String.valueOf(imageCode) to padLeft. The extra conversion is probably redundant: either imageCode is already a String, or padLeft already accepts imageCode's type directly. I still need to confirm which before relying on it, because the change only compiles if padLeft takes imageCode as it is.

I am touching only these two call sites. Dropping the conversion in one and not the other would leave the lookup and the log message inconsistent. The behaviour has to stay the same. A code of 7 must still resolve to card07, and a two-digit code such as 29 must stay unpadded. A test should pin down that mapping and that a bad code still reaches the error log instead of throwing.